The OkGo-backed HTTP implementation ignores any headers a caller has configured on it. Values stored in its header map never reach the server. GET, POST, PUT and DELETE requests all go out with only OkGo's defaults. Code that relies on custom headers, such as auth tokens or content hints, therefore behaves differently here than with other implementations of the same HTTP interface. Every request made through this class should carry the configured headers, for all four verbs.

Each verb method in OkGoHttp builds its request the same way. It calls OkGo.get/post/put/delete with the url, attaches the parameters through transformMap(map), sets a StringConvert and adapts to an Observable. The class already holds a headerHashMap, but none of the four builders reads it, so configured headers are dropped. The fix is to turn that map into OkGo's HttpHeaders and attach it to every request before the params. I'll do this in one private helper, transformHeaders(), that mirrors transformMap. Each call site then stays a single chained call, and the four methods can't drift apart. I'd rather keep the conversion in one place than inline a loop four times.

The map's key and value types probably aren't String, so I convert both with String.valueOf. One consequence is that a null value becomes the literal "null"; that needs a look if callers ever store null. If headerHashMap itself can be null when nothing was set, iterating it would throw. I still need to check how it's initialised. An empty map just yields empty HttpHeaders, which should be harmless. Adding .headers(...) inside the existing casts keeps the request type the same, because OkGo's builders return the request itself, so the casts and the unchecked Observable return are unchanged.

A test should set a couple of headers and then issue each of the four verbs against a mock server. It should assert that the headers arrive with the expected string values, and that parameters are still sent as before.